The dependency-injection factory that supplies the SupportOpenHelperFactory still refers to the unclearly named types s6.a_2 and b_2. It should use the standard Dagger provider and null-check types, as its sibling factories now do, so that the generated DI code is consistent and readable.

ProvideSupportOpenHelperFactory already implements dagger.internal.Factory. But it holds its SessionStore dependency as an s6.a_2<SessionStore>, takes that type in both the constructor and create, and passes the module's result through b_2.c. The names are unclear, but b_2.c plainly does the job of Preconditions.checkNotNull, and a_2 is used where a provider belongs. I will type the field and both parameters as javax.inject.Provider<SessionStore> and wrap the provideValue result in Preconditions.checkNotNull. The field comment stays as it is: the field yields the key provider, not a database.

The other factories use the same pattern, so using the same Dagger types keeps things uniform. A narrower Factory type would refuse plain providers, so I choose Provider. Anyone calling create now has to pass a javax.inject.Provider, so those call sites need a look, along with the file's imports. A test should check that provideValue returns what the module returns and throws when the module returns null.